The notes worker is hard to read and maintain. The work it does on the main thread sits behind an opaque class, `a_2`, called with an unexplained `12` from an unrelated package. Its preference calls also use accessor names that no longer match the personal-data helper. The worker should clearly say what it does: save the current notes list and record the save time. It should compile against the helper's current API.

Right now `doWork` reads the `notes_time` preference through `getPreference`, treating null or empty as 0, and subtracts it from the current epoch milliseconds. When the elapsed-time check passes, it posts `new a_2(12, viewModel, data)` to a main-looper `Handler`, then returns success without waiting. The meaning of `a_2` and of the `12` is unclear, and the class lives under a resources package that has nothing to do with notes. Nobody can tell from this file what gets saved or when the timestamp moves. The personal-data helper's accessors have also been renamed, and related code now uses names like `decodeBase64` and `showHtml`. So `getPreference` has to become `readSharedPref` in both places here.

I'll replace the opaque runnable with an inline lambda posted to the same main-looper handler. It observes `viewModel.getNotesLiveData()`, saves the list with `saveNotesArrayList` under `"s_Notes_"` plus `data.versionNum()`, and stores the current time in `notes_time` via `storeSharedPref`. That keeps the main-thread posting, because `observeForever` must run on the main thread, and it drops the stray import. The null/empty handling and the immediate success return stay as they are. A test should check that a missing `notes_time` lets the posted work run, and that once it runs the notes are saved under the versioned key and `notes_time` is refreshed.